The slider in BandAnchor registers its recomposition restart through its own SliderRestartLambda, while ContentSlot does the same job with constructor types that do not fit. ContentSlot expects UiModifier, Appearance and Callback, but the slider holds a float range, a Compose Modifier and a Kotlin Function0. ContentSlot should take exactly what the slider passes, so both restart points can use it and the slider recomposes with its original arguments.

ContentSlot is a Function2 Lambda that stores the slider's arguments, plus $$changed, $$default and a trailing variant int, for use when the scope restarts. Its third and fourth slots are typed as the app's UiModifier and Appearance, and its finished callback as app.functions.Callback. BandAnchor builds its restart object with range, actualModifier, steps and actualFinished in those positions. The range is a ClosedFloatingPointRange, the modifier is androidx.compose.ui.Modifier, and the callback is a Function0. So ContentSlot cannot stand in for SliderRestartLambda until those three types change. I will retype them to match and swap the imports: Function0 replaces Callback, Modifier and ClosedFloatingPointRange replace Appearance and UiModifier. The ComposeSlotWriter import moves to ComposerHolder.ComposeSlotWriter, an unusual package name, so I need to check that it resolves.

I am keeping the field names $modifier and $appearance even though they will now hold the range and the Modifier. Renaming them would touch every read inside the invoke body, and the names mainly matter there. It is worth confirming that invoke forwards each field to the matching parameter of the slider function. Both registrations in BandAnchor switch to ContentSlot. One passes variant 1 on the early-return path and the other passes 0 at the normal end, so that distinction must survive. A test should trigger a restart on each path and check that the slider recomposes with the same value, range, modifier, steps and onValueChangeFinished.